Screens that subscribe with RspObserver receive their successful response through hooks with different names, onData in some places and showRspToast in others. The last sounds like toast handling, not data delivery. The item detail screen should use one clearly named success callback, shared by all subscribers.

The detail activity subscribes with an anonymous RspObserver of VIPLecturePhase.DayPlanModuleItem and overrides onData. That override first sets dayPlanModuleItemId to the id of the returned item, then calls showItem. Other subscribers in the project override showRspToast for the same purpose, and one screen's comment says its response arrives through showRspToast. So the success path has two names, and one of them hides what it does. The observer's success hook is probably being unified under one name, onRspSuccess, and every subclass has to move to it together.

In this file I only rename the override and keep the body as it is, so the id syncing and showItem keep their order. The @Override annotation matters here. If the base class no longer has onData and this override were missed, compilation would fail instead of the success path quietly never running. The remaining RspObserver subclasses in files not covered here still need a look. A test should check that a successful response updates dayPlanModuleItemId to the returned item's id and calls showItem with that item.